RecipeManagerFactory, the constructor reference that builds a ConfiguredTimeZoneProvider from a CoreConfigHolder, does not fit the raw Function1 contract that the other factories are being aligned to. Callers that hold it as a plain Function1 and call invoke with an Object need to reach the typed constructor call reliably.

Right now RecipeManagerFactory declares itself as a parameterized Function1<CoreConfigHolder, ConfiguredTimeZoneProvider>. Its only invoke takes a CoreConfigHolder and is marked @Override, so it depends on the interface being generic. The sibling factories (RecipeLoaderFactory, RecipeOverrideFactory, ImageServiceFactory and others) are moving to the raw Function1 form. The condition factories are also moving from m(Object) to the single-argument invoke(Object). So the typed method probably no longer lines up with what the interface declares. Generic callers that pass an Object would then have nothing to dispatch to.

I'll follow the same pattern as the siblings. The class implements raw Function1 and gets a public final invoke(Object) that casts to CoreConfigHolder and calls the typed invoke. The @Override comes off the typed method, since it no longer overrides anything. The typed method stays public, so direct callers keep working. I'd rather not push the construction into the Object method itself, because that would break callers that use the typed signature.

One edge case is that a wrong argument type now fails with a ClassCastException in the bridge. A test should call INSTANCE through a raw Function1 reference and check that it returns a new ConfiguredTimeZoneProvider. Other usages of RecipeManagerFactory that relied on the generic type still need a look.